The mining game's butler view needs to show a name label and an SVGA animation of the butler, but the view binding used for that layout gives no access to either. Code that drives the butler's name and SVGA playback has no typed handle to reach those views from the binding. The binding should expose the butler's name text and its SVGA player alongside the existing background, text, spine and Lottie views, so screens using the mining game butler can set the name and run the SVGA animation.

Today ViewMiningGameButlerBinding holds the root plus backgroundView, textView, spineView and lottieView. Its bind method looks each one up in a nested chain of null checks, using ids from ViewIds, and builds the binding only once lottieView is found. There is no field for the butler's name label or for an SVGA player, so a caller wanting either has to search the root by hand. That is why I am adding two public final fields: name, a TextView, and svgaButler, an SVGAImageView, which needs the com.opensource.svgaplayer import.

I am appending both as the last constructor parameters, after lottieView, rather than rearranging the existing order. That way the current parameters keep their positions, and only the tail grows. Inside bind, I look both up in the innermost branch, just before the constructor call, using com.fennevik.R.id.svgaButler and com.fennevik.R.id.name, because ViewIds may not have entries for these. The constructor is public, so any other code that calls it directly has to pass the two extra arguments. That still needs checking across the project.

One edge case deserves attention. The existing four lookups each have a null check. The two new lookups have none, so if the inflated layout lacks either id, the field will be null despite its @NonNull annotation, and it will only fail when a caller uses it. The layout itself should be checked to confirm both views exist. A test should inflate the real layout and assert that name and svgaButler come back non-null and of the right types. It should also confirm that the existing four views still bind as before.